The dialog constructor in ClassicMainDialog wraps its layout objects in casts to GridBagLayout every time it sets constraints on a sub-panel, even where the variable is already a GridBagLayout. The same kind of needless cast appears elsewhere, for example an int cast around an id sum before it becomes a hex string. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change to the dialog layout or the generated output.

In the ClassicMainDialog constructor, each sub-panel (p1 through p4 in panel1, then p5 and statusPanel in the bottom panel) gets its constraints through a call like ((GridBagLayout) lout).setConstraints(...) or ((GridBagLayout) gbl).setConstraints(...). For gbl, the constructor itself declares it as GridBagLayout right before use, so that cast does nothing. For lout, the declaration sits earlier in the constructor. I expect it is also typed as GridBagLayout, and I need to confirm that before removing the cast, because the call only compiles without it if the static type is GridBagLayout.

I am dropping the casts rather than adding a separate typed local, because the variables already have the right type. A new local would only duplicate them. setConstraints receives the same object, the same component and the same constraints, so the layout cannot change. The one risk is at compile time: if lout were declared as LayoutManager, removing the cast would stop the build, so the declaration is what I check. The constraints object is reused and mutated between calls, and that behaviour stays as it is.

The ComWrapper code has the same kind of noise. It wraps FIELD_ID_BASE + offset in an int cast before Integer.toHexString in three places. That cast is redundant only if both operands are already int; if either were long, dropping it would stop the build, since Integer.toHexString takes only an int. So I need to check their types. A test should check that the generated IDL still has the same field-id hex values, and that the dialog still builds and lays out its rows as before.